The Robolectric tests for history, info, attention and hot-ka all borrow one helper class that lives inside the hot-ka package and carries a hot-ka name. That helper starts the stub API server, logs a user in, waits for conditions and performs swipe-deletes. It no longer belongs to one feature, and as more features need test stubs it should start every stub server they rely on. I want one app-wide test helper that every feature's tests can use, so that tests stop reaching into an unrelated package. Every existing test should keep behaving as it does now.

Today HistoryActivityTest imports waitFor statically from the hot-ka helper and calls its startServer, login and swipeDelete. InfoActivityTest and AttentionListActivityTest do the same, and so does HotKaActivityTest inside the package. So a helper written for one screen has become the shared fixture for several unrelated screens. That coupling is the problem. A history or info test should not depend on the hot-ka package, and anyone adding tests for a new feature would not think to look there.

I am moving the helper to the root package as a general TestSupport, rather than leaving it in place or copying pieces into each package. Copying would split login and the stub-server setup across files, and those need to stay consistent. While moving it I am renaming startServer to startServers, since the intent is that one setup call brings up every stub a test may need. It probably covers more than the ApiServer. I still need to check which servers it actually starts and that it tolerates being called again from each @Before.

waitFor will now declare a checked exception. Probably it rethrows whatever a wait or an interrupt raises, instead of swallowing it. That means every method that calls it has to declare throws Exception. In this file that covers rowOpensItsChannelAtTheSavedPosition and deletesSyncOnLeaveWhenLoggedIn. In the other test files it also covers the private open and opened helpers and the tests that call them. swipeDelete can be called from deletingTheLastRowShowsTheEmptyView without such a declaration, and that test keeps its plain signature, so swipeDelete should not gain a checked exception. Login stays in the @Before methods, which already declare throws Exception, and in nameTapTogglesTheFollowOnTheServer and deletesSyncOnLeaveWhenLoggedIn, which will now declare it as well.

Beyond these four test classes, every other caller of the old helper has to move too. After that the old class can go away rather than stay as a duplicate. Import order in one file puts the new import ahead of the fastjson ones. That is harmless, but I will keep it tidy where I can.

No production code changes, so the check is that the suites behave the same against the relocated helper. The history tests should still show that a row opens its channel at the saved position. They should still show that a logged-in delete syncs to the u2 views on leave while the pending v2 add goes through. They should also show that deleting the last row shows the empty view and clears the ViewHistory preferences. The info, attention and hot-ka assertions should hold unchanged, and they confirm that login and startServers seed the same state as before.